In the password preference handler, the freshly entered password sits in a variable called "old password". It is then passed to changePassword as the new value. Anyone reading the code would assume the arguments are swapped. The name should say what the value really is, and behaviour should stay exactly the same.

In the "settings_account_password" case, the value just written to shared preferences is read into strOldPassword. The code logs when that value is non-null, then calls changePassword with the stored IDENTITY_PASSWORD. value first and strOldPassword second. The comment already says the stored value is the current password and the entered value is the new one, so the name contradicts both the comment and how the value is used. That mismatch invites a wrong "fix" that swaps the arguments. I am renaming it to strNewPassword. I am not reordering anything or changing what gets passed.

This is purely a local rename, so the log message, the null check and the argument order all stay as they are. Similar renames of misleading locals are happening in other screens, and none of them depend on this one. No behaviour changes, so the only thing a test could pin down is that changePassword still gets the stored password first and the entered preference value second.